The height measured from the top of the ad details list down to the header comes out too large once rows above the header are rebound or recycled. The same row holder can be counted more than once, and stale holders pile up in the tracked list. Each position above the header should count exactly once, with its current holder, so anything that relies on that height gets a correct value.

Today, when a non-header item (view type other than 42) is bound, `mViewsBeforeHeader` either appends the holder or replaces the slot at `position`. It appends if the holder is unseen or the position is at or past the list's size, and replaces otherwise. Both branches go wrong. An unseen holder bound at a position already inside the list is appended, not put in that slot. A holder already in the list that is rebound at a position past the end is appended a second time. And when a known holder is set at a new in-range position, its old slot still holds it. The summing loop then adds each entry's `itemView` height, so duplicates and stale entries inflate `mTopToHeaderHeight`.

I want the list indexed strictly by adapter position. When a holder is bound, I find its old index and clear that slot to null. I pad the list with nulls up to `position`, then set the holder there. Clearing the slot, rather than removing the entry, keeps every other index aligned with its position. The summing loop then has to skip null slots. A test should rebind one holder at two different positions and check that its height is counted once. It should also bind a new holder at an in-range position and check that it replaces that slot rather than growing the list.